The coupon list section on the coupon page draws its own simplified layout: a subtitle block and a hand-built radio-button row per coupon. It ignores the result data passed to it, so the reminder notices with their info icons and the card for a coupon being removed never appear. Its rows also differ from the shared coupon list item used elsewhere. The section should show the same reminder block and coupon rows as the rest of the coupon page, with the highlighted subtitle words still in bold and selection still updating the selected discount index.

Right now `CouponListSection` emits one item holding a column tagged "reservationCouponSubtitleColumn" with the two subtitle labels, the second styled through `highlightWordsWithBold`. After that it uses `itemsIndexed` to build a row per coupon, with a `RadioButton`, the coupon name, an optional end date and an optional yen discount, and selection writes into `selectDiscountIndex`. The `resultData` parameter is accepted but never read. That is the gap: the reminder content that depends on it is never drawn.

The reminder block already exists as `CouponReminderItem`. It takes the result data and both subtitle labels and exposes a `Content()` composable, which I run inside a `with` block in a single `item`. For the coupons I use `items(couponList.size)` and delegate each index to `CouponListItem(couponList, selectDiscountIndex)`, invoked with the item scope and the index. How that invocable form relates to the composable `CouponListItem` that takes icon and title parameters is unclear, and I need to confirm the overload actually resolves. Reusing these pieces is better than extending my inline row, because the inline row would keep drifting from the real layout.

`CouponReminderItem` lives in another file and needs the bold-highlighting helper, so `highlightWordsWithBold` has to go from private to internal. Over there the call to `highlightWords` becomes `highlightWordsWithBold`, `TravelIcon` takes `icon` instead of `imageVector`, and the removing-coupon `CouponListItem` call switches to `titleText`, `discountMoney`, `iconColor` and a named `disabled = true`. Once the inline row goes, several imports here are probably unused (`RadioButton`, `selectable`, `itemsIndexed`, `FontWeight`, `YenSymbolAtEnd`) and need a look. I also rewrite the KDoc to describe the new composition.

Edge cases: a null `resultData` must still render the subtitles without crashing inside the reminder item, and an empty coupon list should yield only the reminder item. Tests that look up "reservationCouponSubtitleColumn" or "reservationCouponRow$index" will probably break and need updating. A test should pin down that the reminder icon tags appear, that the coupon_subtitle_2 words are bold, and that tapping a coupon row updates `selectDiscountIndex`.